Callbacks across the app are typed with the project's own one- and zero-argument function interfaces (ka.c_2, ka.a_2), which have unclear names and don't line up with the standard Kotlin function types. Move callback signatures and call sites onto the standard Kotlin function types so the code reads plainly and interoperates with Kotlin lambdas.

In ContentDrawWrapper, the remembered draw lambda is cast to ka.c_2 before it goes to androidx.compose.ui.draw.a_2.c together with the modifier chain. That cast only works while the helper's parameter and the lambda's class both use the custom one-argument interface. The plan is to replace ka.c_2 with kotlin.jvm.functions.Function1 and ka.a_2 with Function0 across the project. Once that happens, a leftover ka.c_2 cast here either stops compiling or throws at runtime, so I cast to Function1 and import it.

I'm switching to the standard types rather than keeping the custom interfaces and adding adapters, because adapters would wrap every remembered lambda and could break the identity the composer caches. This has to land together with the implementers, which become Function1 and Function0 with invoke in place of b and a, and with callers such as DetailScreenLambda and SectionRouteAction. The draw helper's signature probably needs the same change. A test should compose this path and confirm the cached lambda is passed through and runs.